Screens written against the older status-bar helper API fail against WindowHelper. They toggle immersion with an on/off setting, and they use static one-call helpers that take a Window to make the status bar transparent. That API should work here so callers migrate without rewriting each screen.

WindowHelper already has a fluent builder with setFitsSystemWindows, and a static applyImmersive(Window). On Lollipop-style paths it sets things up so content can draw under the bar, and on KitKat it adds FLAG_TRANSLUCENT_STATUS. Callers from the older helper probably expect the names setTransparentStatusBar, setTranslucentStatusBar, setStatusBarTransparent and setup, plus an instance setEnabled(boolean). I'd rather add thin aliases than rewrite every call site. All the static names delegate to applyImmersive, so behaviour stays in one place. setEnabled is the inverse of fitsSystemWindows: enabled means "extend under the status bar", so it stores !enabled and returns this for chaining.

The inversion is the part that matters most. A test should check that setEnabled(true) leaves fitsSystemWindows false, and that setEnabled(false) sets it true. Another test should check that each static alias produces the same window flags as applyImmersive on both API branches. The remaining call sites in other modules still need a look to confirm they use exactly these names.